Several Robolectric tests wait for work done on background threads by copying the same loop: sleep, idle the main looper, repeat up to 250 times. The copies are noisy and can drift apart. Each test should state only the condition it is waiting for.

In PdfViewFragmentTest there are two places that spin: `repeat(250)`, and while the condition isn't met, `Thread.sleep(20)` followed by `idle()`. One waits for rendered parts to appear or for a new toast. The other waits for the first page's covered fraction to reach 0.99. ImageToPdfFragmentTest has the same shape, waiting on the adapter item count. I'm pulling this into one shared helper in the test utilities file, next to `resetAppState`. It takes a predicate and keeps the 250 × 20 ms budget, so the wait stays at most about 5 s. On each pass it drains the main looper with `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` so that callbacks posted from other threads get run.

Each call site passes the positive form of its old condition. The first becomes "parts not empty or toast count greater than before", which matches the old negated check. The coverage one becomes `covered() >= 0.99`. The helper fails nothing by itself and just returns after the budget. The existing assertions that follow, like `assertEquals(1.0, covered(), 0.01)`, still do the real checking, so behaviour stays as before and a timeout still shows up as an assertion failure.